When I open a wish folder from the "me" tab, then delete products or move them to another folder and come back, the tab's folder grid still shows the old counts. The tab should show current user info, counts and pages whenever likes or follow state change elsewhere.

PersonalFra currently has no onResume handling of its own, so coming back from a child screen leaves whatever it loaded the first time. The screens that change likes or follow state elsewhere in the app probably set the static booleans AppConfig.isLoggedIn and AppConfig.isFirstRun to signal that something changed. The names are unclear for that role, but I'll read them as one-shot flags: on resume, if either is set, I clear both and call executeFrameRefresh() so the user info, its counts and the pages reload once. I'm not adding new state. Refreshing on every resume would reload needlessly after a trip to settings. Clearing before refreshing keeps a second resume from refetching. I still need to check that the like and follow screens actually set these flags, and that nothing else reads them later and would miss a cleared value.

The test should reach the folder through the "me" tab rather than launching it directly. It checks the initial count, does the delete and move, then pauses and resumes the main activity. After that, each folder cell's tvCount should show the new values, "1" for both folders.